Logging in does not really check anything. The login form only looks at whether the Operator table has any rows at all. It then compares the typed password against the first row it finds and ignores the result. So a wrong password, or a user name that does not exist, still gets through.

I want a login to succeed only when the user name matches a stored operator, ignoring case, and the password matches. Otherwise the login page should come back with "Unknown user name." or "Wrong password.". After a good login, the incident list should show for the logged-in user.

Today LoginForm runs a query that selects USERNAME and PASSWORD for every operator. It fails with bad.username only when that query returns no rows, which in practice never happens. It then reads the password from whichever row came first. The comparison against PasswordEncoder.encrypt(password) has an empty statement as its body, and a comment notes that the outcome is not acted on. The typed user name is never compared with anything. On top of that, IncidentAction takes the user name from request.getRemoteUser(). That only has a value under container-managed login, so after our own form login it is probably null, and the incident list is built without a user.

In LoginForm I keep the existing query and walk the result set until a row's user_name matches the typed name with equalsIgnoreCase. If no row matches, the form reports bad.username. If one matches, the cursor is still on that row, so reading "password" gives that operator's stored hash. A null hash or a mismatch now adds bad.password instead of doing nothing. I could push the user name into a WHERE clause instead. But DBQuery.Execute takes a plain query string, and the comparison needs to ignore case, so scanning the rows is the smaller change. In IncidentAction I read the "username" session attribute. The login action probably stores it there on success, but I still need to check that.

The cases to watch are these. A lower-case name such as "alice" must match the stored "ALICE". A name that is missing must not fall through to a password check against some other row. A stored password that is null must count as wrong rather than throw. The error texts "Unknown user name." and "Wrong password." probably come from the bad.username and bad.password resource keys, and the test depends on that wording.

The integration test needs data that an incident list can show. Setup now also inserts a ReportingGroup and one Incident titled "Broken rail". That incident has a fixed Timestamp, and its IncidentTypeId and OpStateId are looked up by the descriptions "Track" and "Open". Those lookup rows have to exist in the test database already, since setup does not delete or create them. To keep everything in one style, the literal ids in the UserRole and Operator inserts become bound parameters too. The test shares one static HttpClient in place of creating one per call, so send loses its client argument. CookieManager was imported but unused, so that import goes.

The new test logs in as "alice" with the right password. It expects the incident table header "<th>Title</th>" and the "Broken rail" row, which covers both the case-insensitive match and the session user name reaching IncidentAction. It then expects "Wrong password." for ALICE with a bad password, and "Unknown user name." for NOBODY. In both failure cases it also expects the password field, to show that the login page was shown again.